The language menu code is hard to follow because its names don't match what the code does. The helper called toISO3 does not produce ISO 639-2 three-letter codes. It turns a code such as "de" into a readable language name such as "Deutsch", yet it is called for every title and description in the audio and subtitle rows. Loop variables have placeholder names, and the action ids are narrowed in a roundabout way. I want the names and casts to say what they do, with no change to what the menu shows or selects, so the next person editing this doesn't misread it.

Today the fragment builds its audio and subtitle sub-actions from the player's track groups. For each group index j it walks getCurrentTrackSelections().getAll() with a loop variable named selection1 and compares format ids to decide which row is checked. Every visible label, meaning the row titles, the audio row description and the subtitle description, goes through a public method named toISO3. Its own doc comment says it maps "de" to "Deutsch", returns null for null, and returns codes with no matching locale unchanged. So it produces a display language name, not an ISO3 code. The name points the wrong way, and anyone reading a title call would expect "deu" on screen.

The fix is a rename, and I'm choosing it over changing the behaviour to match the name. The menu is meant to show human-readable names, and the callers depend on that. I'll call it toLanguageName because it describes the output. The comment near the channel-language fallback, where audLanguage is set from mChannel.Languages[0], also names the method, so it has to follow the rename. Since the method is public, other classes may call it. I still need to search the project for toISO3 and update every caller, or the build breaks.

The inner loop variable selection1 sits right next to an outer variable called selection, the TrackSelectionArray. The two names differ only by a digit and are easy to confuse. I'll rename it trackSelection in both the audio loop and the subtitle loop. The null checks and the id comparison logic stay exactly as they are. Only the identifier changes.

In onSubGuidedActionClicked the index into mAudioFormats and mCaptionFormats is written as ((Long) action.getId()).intValue(). getId() returns a primitive long, so this boxes the value only to unbox it again. A plain (int) cast gives the same narrowing and reads honestly. The ids are group indices j assigned from an int loop, so narrowing loses nothing. The caption branch keeps its earlier check for the "off" action before it indexes mCaptionFormats. I'm not touching that branch condition. It still needs to run before the cast so the off row never reaches the list lookup.

The same cleanup applies in the channel selection fragment. There, checkedItemId and reorderingItem are misleading, because the code isn't reordering anything. It looks up the Channel in mGroupChannels whose ID matches the action id and checks IsAvailable. Renaming them channelId and channel fits what they hold. The filter and the enabled handling stay identical.

Because nothing should change at runtime, a test should pin the helper's contract under its new name. "de" gives "Deutsch", null gives null, and an unknown code comes back unchanged. A check on the fragment should confirm that selecting an audio action with id j passes mAudioFormats.get(j).language to setAudioTrack and sets the row description to the converted name. Selecting a subtitle action should do the same through setCaptionTrack. If those pass and the project compiles with no remaining references to the old name, the rename is complete.